The loan calculator tests repeat the same two steps every time they check a validation message: tap the 计算 button on a page, then compare the latest toast against an expected string. This pair appears again and again across the business, housing-fund and combined loan tests, which makes them noisy and easy to get subtly wrong when a new case is added. I'd like each toast check to read as a single intent-revealing step, the way the popup case already does, with no change to what the tests verify or to the expected messages.

Today each validation check in these tests does two things inline: it calls performClick on the view with id bth_sure, then asserts that ShadowToast.getTextOfLatestToast() equals some expected message. businessLoan does this for the empty total and for "3000000000", which is more than an int holds. housingFundLoan does it once for the oversized total. combinedLoan does it three times: a missing commercial amount, a missing housing-fund amount, and an oversized housing-fund amount. The happy path already has a helper, calculate(page), which taps 计算 and returns the popup. So the file has a name for "calculate and expect a popup" but nothing for "calculate and expect a toast".

The fix I want is a small private static helper that takes the page and the expected toast text, clicks bth_sure, and asserts the latest toast. It sits next to calculate and gets a short doc comment that mirrors calculate's, so the two outcomes read as a pair. Each inline pair then becomes one call. I'm not folding this into calculate with a flag or a nullable return, because that would blur two different expectations into one method and make failures harder to read. A separate helper keeps each assertion explicit. The helper can be static because, unlike calculate, it needs no instance state.

The expected strings have to move over exactly as they are. That includes "您没有填写攻公积金贷款总额" with its stray 攻, since the test is pinning whatever text the app actually shows. Correcting the typo belongs in the app's strings, not in this refactor. The order of the type calls and checks inside each test also stays the same. This matters most in combinedLoan, where the first check runs before anything is typed and each later check depends on the fields filled in before it.

Nothing outside this test class needs to change. The tests should pin down the same behaviour as before: the right toast text for each invalid input, the absence of a crash when the value is larger than an int, and the existing assertFigures results for the valid totals.